The new bank card pay screens need to tell the user why a request failed. The base pay activity offers no shared way to turn a server error code into a readable message. Each screen needs to show the mapped message for a failed request the same way.

BasePayActivity already has shared helpers for pay-flow failures. Just above the spot where I'm working, one method shows a long centered toast, sends result 406 and finishes the flow. Nothing there covers a plain request that failed with a code. The verify screen builds its own string from the raw code, for example get_sms_failed_try_again_with_error_code. The new BankChannelActivity makes judgebank and new- or bound-card pay requests, so it would probably have to repeat that work.

I'm adding a small public helper, showRequestError(int code). It looks up the message through ErrorCodeMapper.getInstance().getMessage(code) and shows it with ToastUtil.showCenterToast. It only shows a message: it doesn't finish the activity or send a pay result, so the caller still decides about 406 and other flow-ending codes. I'm not sure what the mapper returns for an unknown code, so that needs a check. A test should trigger a failed bank request and check that the centered toast text equals the mapped message.